Several paging list screens keep the loaded-row total in a field named mRefreshType. The name suggests a mode or refresh kind, but the value is really the adapter's item count, and it is used to detect the end of the list for load-more. The field should be renamed so its name says what it holds, consistently across the activities that share this pattern, with no change in behaviour.

Right now the sketch activity zeroes mRefreshType during pull-to-refresh, together with clearing the adapter, mData and mReachLastPositionCount. After each page is appended it sets mRefreshType to mAdapter.getCount(). In onScrollStateChanged it triggers the next load when mLastItem + 1 equals that value and mReachLastPositionCount is 1. So the field is an item count, and the existing comments already have to say so. The trouble is only the name. The same misleading field exists in MyTeamActivity, DiaryActivity, MyDistributionActivity and MyRebateActivity, and MyRebateActivity even carries a "despite its name" note.

I'm renaming it to mItemCount everywhere it is declared, reset, assigned and compared, and updating the comment that names it. The alternative of dropping the field and calling mAdapter.getCount() straight from onScrollStateChanged would change timing: the stored value only moves after a successful append or a refresh reset, so I keep the field and only rename it. Every reference in each activity has to change in the same pass, or the code won't compile. I'll grep for any leftover mRefreshType, including in the files I haven't opened yet. No test is needed for logic. A quick check should confirm that scrolling to the last row of a full page still loads the next page, and that a refresh resets to page one.